The playlist lookup on DbManager is called `getPlaylist2`, which is an unclear name with no visible `getPlaylist` beside it. Every caller (sync tasks, services, fragments, activities, tests) uses this odd name. The lookup should have a plain, self-explanatory name so the playlist code is easier to read and maintain.

DbManager exposes `getPlaylist2(String playlistId)`, which returns a Playlist or null. It is the single way the app reads one stored playlist by id. In SyncItemsTask it is called three times: once to read the stored items, once to reload the playlist before marking it Active, and once more to copy the downloaded flag. The "2" suffix tells a reader nothing, and it is unclear why it exists. I rename the method to `getPlaylist` and keep its signature and body as they are. That way the behaviour, including the null-id handling inside it, stays the same. I am not merging or restructuring the redundant reloads in this task, because the goal here is only the name.

Every call site must follow the rename, or the build breaks. That covers SyncPlaylistService, CreatePlaylistService, AddToPlaylistService, the response listeners, AddSongsTask, the playlist fragments and activity, and PlaylistScreensTest. Other callers may exist, so I will search the project before finishing. The existing tests are enough to check the change: the rename test should still see the stored name through `getPlaylist`.